The special-car ride screen (ZCRunningActivity) no longer lines up with the APIs it relies on. The driver avatar is loaded through an image-loading call with unclear names, the "more" menu is wired with listener names the menu component does not offer, and the loading indicator uses helpers that are probably not on the base activity anymore. The screen should build again and behave as before. The driver photo should load with the default head placeholder and no animation. Menu choices should reach the existing handler. The loading dialog should show and hide.

Today the activity loads the driver head with a chain called through `g_2` and single-letter methods (`a`, `d`). It is unclear what each one does, and the ZX run screen uses real Glide for the same job. I'll switch to `Glide.with(this).load(order.employPhoto).placeholder(R.mipmap.default_head).dontAnimate().into(driverHead)`, matching how ZX now reads. Keeping `default_head` as the placeholder covers a missing or slow `employPhoto`. The "more" menu builds `new ActionSheet(this, 2, order.status)`, but the sheet's interface is `OnActionSelectListener` with `onActionSelect(int)` and a `setOnActionSelectListener` setter. So `setListener` and `onSelect` have to be renamed. I keep these as renames and don't restructure anything, so the existing switch on `which` stays intact.

The sheet passes the action id (1 to 5), not the list position. The cancel action (2) is left out once status is 4 or higher, and sharing (5) appears only for type 2, which this screen passes. That means the `case` values in the switch still line up with ids even when cancel is hidden. A test should pin that mapping down at status 4 and above. `showLoading`/`hideLoading` currently call `loading(true)` and `dismissLoading()`. I'll move them to `showLoadingDialog(true)` and `hideLoadingDialog()`, which are probably the base activity's helpers now, similar to the `initToolbar` to `setToolbar` rename in ZX. I still need to check that `MVPActivity` really exposes those names. I also need to check whether the share path in this activity uses `ShareDialog.setListener` with `onSelect`, which still has those names.